When the server's reply to this request is not valid JSON, the upload code crashes with an uncaught NullPointerException. Instead, an unparseable reply should be reported to the caller through the usual server-not-accepted error, the same way a non-success status is reported.

Right now the handler returns early in one earlier case. Otherwise it passes the response body to parseJson and immediately calls obj.getInt("status"). If parsing fails, parseJson returns null. The existing comment already admits that this null leads to a NullPointerException the surrounding try does not catch. So a garbled or HTML error body from the server crashes the worker instead of reaching the listener. I'll check for null right after parsing. In that case I'll send EVENT_MESSAGE_ERROR with ERROR_SERVER_NOT_ACCRPT and fileInfo, then return. That is the same message already used when status is not 1, so callers see no new error kind.

I could widen the catch to take NullPointerException, but that would also hide real bugs further down. An explicit check states the intent. The comment should be updated to say a non-JSON body is reported as an error. A test should feed a non-JSON body and assert exactly one ERROR_SERVER_NOT_ACCRPT message carrying the fileInfo, with no exception thrown. A status-1 body should still take the success path.